In the test base class, the helpers `recreate` and `pauseAndResume` each repeat the same loop to find the controller for a screen the test opened, and the same failure message. I want that lookup in one place, so that later helpers and any change to the message stay consistent.

Today `recreate` walks the `opened` list of `ActivityController`s, matches by identity with `controller.get() == screen`, and returns `controller.recreate().get()`. `pauseAndResume` runs the same walk, calls `pause().stop().start().resume()` on the match, and returns. Both throw an `AssertionError` with "the test did not open " plus the screen when nothing matches. The duplication is the whole problem. I'll pull the search into a private helper that returns the matching controller or throws that same error. Each public method then becomes a single line on top of it.

A helper that takes a lambda to run on the match would also work. Returning the controller is simpler, and `recreate` needs the result back anyway. Matching stays by identity, the message stays word for word, and the first match still wins. Nothing outside this class changes. A test should check that an unopened activity still raises the same `AssertionError` from both methods, and that a recreated screen comes back as a new instance.